The checkout job test proves that a shopper who pays cash on delivery gets an order placed, sees the order summary, and finds the order under their orders. It says nothing about whether the purchase reaches the conversion tracker. If the tracking call breaks, no test fails, and the marketing attribution for completed orders goes missing without anyone noticing. The placed-order test should also confirm that the purchase is reported to the tracker, and that the report carries the order's id, its cart lines and the payment method, here cash on delivery.

Today the cash-on-delivery test opens CheckoutActivity the way the bag's checkout does, with no extras. It goes through payByCashOnDeliveryAndPlace to get the placed Order, then checks that the order number appears in the user's orders from the backend. Nothing looks at what the app sends to analytics. The tracker probably logs its outgoing request through Android's Log under the tag "deltax", as the Braze and Firebase checks in the sibling tests read "Appboy" and "FirebaseAnalytics" logs. I would follow the same approach and read Robolectric's ShadowLog instead of intercepting network traffic. I still need to confirm that the tracker really writes its URL to that tag.

The tracking may happen after the summary opens, or on a background thread. So I wait with CheckoutBackend.await until a "deltax" log message contains "&xtid=" plus the placed order's id plus "&". The surrounding ampersands keep one id from matching as the prefix of a longer one. Once that entry is present, I assert two more things: that some deltax message contains "xcart=", so the lines are sent, and that one contains "Cash+on+Delivery", which is the payment method form-encoded. These two checks are separate searches, so they could match different log entries. That is looser than requiring one message to hold everything, but I accept it, since the tracker may split its calls. The placed order's id comes from the Order returned by the helper, so the check ties the log to this specific purchase rather than to any order.

A small private helper, logged(tag, text), scans ShadowLog.getLogsForTag for a message containing the text. This keeps the await lambda and the asserts short. It needs the ShadowLog import. The class comment should also say that the placed order is tracked.